The publish screens, including the maintenance-commit screen, reach their Context through the field name `mContext`. The other publish activities are moving to a single context field name, `context`, and this screen has to follow so that all of them agree. Until it does, the maintenance screen's price-summary rows, appointment date picker, date-rejection toast and form-validation toasts are out of step with their siblings. The screen should behave exactly as it does now, with the same messages, checks and ordering. The only goal is naming consistency with the rest of the publish flow.

In MaintainCommitActivity, several places pass `mContext` into framework and helper calls. One builds a PriceSumView for each PriceSumModel and appends it to ll_price_sum. Another is setupTimePicker, which constructs the TimePickerView. The callback shows a toast when the selected date is before now. The validation chain also uses it, toasting on a missing maketime, linkman or linktel, on a linktel whose length isn't 11, or on a missing memo, and otherwise calling presenter.maintain_publish. BorrowPublishActivity, RentPublishActivity and both preview activities now refer to `context` in the same spots, so the base field these activities share has probably been renamed. If so, this file stops compiling until every `mContext` reference in it is swapped.

I'll do a plain rename to `context` instead of adding a local alias or a getter wrapper. An alias would keep two names for the same thing, which is the inconsistency this work is meant to end. Calling `this` directly would work inside the activity, but not from inside the anonymous time-select listener without qualification. It would also split this screen's style away from its siblings. Behaviour stays the same: the toast strings, the date.before(new Date()) comparison, the 11-character phone check, and the order of the validation branches all remain as they are. I'll leave ToastHelper.getInstance as it is here, even though the borrow screen calls ToastHelper.get, because changing which helper this file uses is outside this rename.

The remaining risk is any `mContext` occurrence elsewhere in this file, or in other subclasses of BaseActivity, so I need to search the whole project, not only these hunks. A test doesn't need to check much beyond compilation. A basic UI check should confirm that the price rows still render in model order, that picking a past date still shows "预约时间不能早于今天", and that an empty form still stops at "请选择预约时间" first.